This factory class does not compile. Its `@QualifierMetadata` annotation lists six qualifier names as bare comma-separated strings, which Java does not accept for an annotation value. The build breaks here and in sibling factories. The same qualifier names should be recorded in a form that compiles.

Right now `@QualifierMetadata` receives six string literals separated by commas, from `ActivityFeatureWasShown` through `UpgradeLevelScreenWasShown`. Java only accepts one element value there. Several values must be an array initializer in braces, so javac rejects the annotation and the whole class. The single-string `@ScopeMetadata("...ScreenScope")` next to it is fine, and so is a bare `@QualifierMetadata` with no arguments.

The smallest fix is to wrap the existing list in braces and keep every name and its order exactly as they are. I considered splitting the list into repeated annotations, but that would only work if the annotation is repeatable, which it probably is not. It would also change how the data reads back. Several other factory classes repeat the same pattern, for example the lists with `javax.inject.Named` and the analysis `...LastUpdateTime` qualifiers, so they need the same treatment. Single-value and no-argument uses stay as they are. The check is that the module compiles, with the qualifier list unchanged.